The car orders screen tells refresh apart from load-more with bare integer codes (11223 and 33221). These codes are repeated at the pull-down handler, the load-more handler, the switch that resets or advances the page, and the reload after a successful action. The login screen's permission request uses a bare request code in the same way. The codes mean nothing on sight and can drift apart if one copy is edited. Every place should refer to one named, shared definition, and behaviour should stay exactly as it is.

Today `CarOrdersActivity.refreshandloadMore(int what)` switches on literal integers. 11223 resets `page` to 1, and 33221 increments it. Callers pass those same literals in three places: the XRefreshView `onRefresh` callback, the `onLoadMore` callback, and the success branch of the response handler, which reloads from page one after showing the message. Nothing ties the caller's number to the case label. A typo in either one falls through the switch without a matching case, leaves `page` unchanged, and does so silently. That is the real hazard.

I'll reference named constants from the project's `Constans` class: `TYPE_REFRESH` and `TYPE_LOADMORE` here, and `GET_PERMISSION` for the `EasyPermissions.requestPermissions` call in `LoginInActivity`. A shared constants class fits better than private fields in each activity, because the refresh/load-more pair is probably reused by other list screens. The constants must be compile-time `static final int` values, or they won't be legal `case` labels. They should keep the current numbers, 11223, 33221 and 11222, so nothing observable changes. That matters most for the permission code, since the permission result callback probably matches on it and still needs a look to confirm it uses the same constant. I'll also search other activities for the same magic numbers. Changing each one is optional, but leaving some behind would defeat the point.

This is a pure refactor, so a test should pin down the page arithmetic. Refresh sets `page` to 1 from any starting value. Load-more increments it by exactly one. A reload after a successful action goes back to page 1. The permission request should still be issued with the same request code the result handler expects.